Every Robolectric activity and fragment test repeats the same code to start the stub news server before each test and stop it afterwards. The settings test also mixes that startup into its own setup. The server's lifecycle should be declared once and reused, so that no test can forget to stop the server and the setup stays consistent across test classes.

Today MoreSettingActivityTest keeps a NewsServer field. Its @Before method calls TestSupport.startServer() and then opens the settings screen through TestSupport.openSettings(TestSupport.startMain(0)). A separate @After stops the server. The other test classes carry the same start and stop pair as boilerplate. If a class leaves out the @After, a server can be left running. The setup is also copied many times. A JUnit rule fixes both problems: it can start the server before each test and stop it in a finally-style block. Each class then needs only one @Rule field of type TestSupport.StandIn, which wraps that lifecycle.

In this class the rule has to run before openSettings. JUnit applies rules around @Before methods, so startMain still finds a live server. The @After, the field and the stubserver import go away, and org.junit.Rule takes their place. TestSupport needs the new StandIn class, probably built as ExternalResource. Tests should still pass unchanged, and a failure in the activity setup should still stop the server.